Two bugs affect searching while results are already on screen. First, when a page is still loading and the user starts a new search, the old rows stay visible and can still be tapped, and the tap opens an article from the previous search. Second, when a paging request fails, the next search adds its results below the old ones and does not replace them, so the list mixes two queries. After any new search, the list should show only that search's results, and rows from earlier searches should not be tappable while the new one loads.

At present, starting a new search while a request is pending cancels that request and clears mArticleDbWarppers. The comment says the adapter holds this same list, so it "empties too". The data does empty, but nothing tells the adapter. The ListView keeps showing its old child views, and a click on one of them still ends up starting an activity. The fix is to call notifyDataSetChanged on mListAdatper right after the clear, so the visible rows match the now-empty list. I could instead call setData with a fresh list, but the adapter already shares this list. Notifying is enough and keeps that sharing as it is.

The second bug comes from isRefresh. It is reset to false only inside the branch that handles a page with data, just before setData. When a page fails or comes back empty, that branch never runs, so isRefresh stays true. The next search then probably takes the append path and merges its results with the old rows. Moving the reset below that branch makes every finished page, successful or not, end the refresh state. The existing comment already says the no-result handling runs even when msg.obj is null, so ending the refresh at the same level fits. I need to check that nothing between the data branch and the no-result handling reads isRefresh and expects the old value. As far as I can see, nothing does.

Edge cases: the clear is guarded by a null check on mArticleDbWarppers, so the notify belongs inside that guard. A cancelled request should never deliver a page, and I still need to confirm that cancelRequest really prevents a late callback from refilling the list.

The tests need a server that accepts a connection but does not answer. I stop the stub server and bind a plain ServerSocket on StubServer.DEFAULT_PORT on 127.0.0.1. Then I trigger a pull-to-refresh, search again, idle the main looper for a short moment, click the first non-header row, and assert that no activity starts. The second test stops the server, pulls to refresh, and waits until the refresh fails. It then restarts the server, searches "山川", and asserts that the titles are exactly "山川四季". Both tests restart the server in a finally block so that later tests still have it.